The isolated inference test checks that the smart reply feature (id 102) counts tokens, but it never checks that the feature actually answers a processing request. That leaves the real reply path for a prompted smart reply engine untested. The test should also send the same request to feature 102 and confirm that the reply comes back as a smart reply result, with the input text returned as the first reply. Feature 100 should keep its current setup.

Right now the test's catalogue builder adds every feature to proto.features with config.build(), all configured the same way. For feature 102 the test only calls onTokenInfoRequest and checks that the count is 4 for "  four  tokens in here ". Nothing checks onProcessRequest for that feature. I want the smart reply engine covered end to end, so features other than 100 are wrapped with FeatureCatalogue.prompted, casting the built config to EngineConfig, with "%s" as the prompt template. That template should pass the input through unchanged, so the reply text ought to equal the request text exactly, leading and doubled spaces included. I keep feature 100 on the plain config because the earlier chat assertions depend on it. Feature 101 also ends up prompted with "%s", so its later assertion needs a look to make sure passing text through doesn't change its result.

In the test, right after the token count check, I reuse countRequest and send it to onProcessRequest for feature(102) through the same callback. I then poll the answers queue with the 30-second timeout and assert that the result is a Bundle. I read the "response" parcelable as a SmartReplyResult and assert that replies.get(0), cast to Extra, has text equal to the untrimmed input. Comparing the untrimmed string pins down that neither the prompt step nor the engine trims or rewrites whitespace. I also update the comment so it says the smart reply engine answers with replies as well as counting tokens.